Calls from remote clients over the authenticated JMX connectors (machine and user) can run with an IntelliPermission grant left over from an earlier call on the same thread. Each remote call should start with no grant, and a grant that a call's secured method gives should hold for that call only. This matters for cross-host copies, including copies of SMB-shared projects and repeat copies that collide on the target.

Today the forwarder takes the Authentication from the connection's Subject and puts it in the thread's SecurityContext before invoking the target. In the finally block it clears that context, but only when there was a login. It does nothing about the IntelliPermission grant that IntelliPermissionService holds. That grant is probably kept per thread, so a grant made during one remote call stays on the connector thread and is seen by whatever call runs there next. Whether a peer's check passes then depends on which call happened to run before. I'll set the grant explicitly to IntelliPermission.NONE inside the try, before the authentication is installed, and call resetIntelliPermissionGranted in the finally block. Unlike the clearing of the context, the reset runs whether or not the Subject carried a login. I'm doing this in the forwarder rather than in each service, because the forwarder is the one place every remote call passes through. The class comment should say that calls start with no grant.

Alongside this, CopyService's finishCopy and copyDestinationExist move to "method#replication#operate#read". That still needs a check against how the grants are resolved. The copy test should pin down several things. A copy of a project shared over SMB completes, and on the peer the share's cifsDisplayName follows the copy's project name. Copying the same project again fails with the name-collision message and leaves no snapshot on the source share.